The console loses or mangles input in two ways. Selecting a device by serial fails whenever the serial has uppercase letters, because the typed serial is lowercased before lookup. When lines arrive quickly, such as piped from a file, a new line can overwrite one not yet run, and reaching the end of standard input makes things misbehave. Serials should match as typed, and every line should run once, in order.

In the DevicesChangeSN case the view lowercases commandAtoms[2] before calling containsKey on devicesList, and stores the lowercased string as selectedDevice. Device serials are probably stored as reported, so any serial with uppercase letters can never be selected. I'll look it up and store it exactly as typed. The bigger problem is the handoff on status. setInput, on the reader thread, stores the line in input and adds 2 to status[0]. If a second line arrives while the first is still ready (2 or 3), it overwrites input and pushes status to 4 or 5, which no state expects. So setInput has to wait on status while status[0] is 2 or more. Once the command thread finishes, it sets status back to 0. It must then use notifyAll instead of notify, because a plain notify could wake only one of the threads waiting on status, not necessarily the reader.

One path still needs a look: where confirmMessage takes an answer from state 3, it has to lower the state and notify too, or the reader waits forever. The reader loop also passes br.readLine() straight through, so at end of input it would keep sending null. It should stop there instead. A test should pipe several commands at once and check each runs exactly once, in order. It should also select a mixed-case serial and confirm that end of input stops the reader cleanly.